Composable lambdas and callbacks such as SwitchableLambda return `Unit2.INSTANCE`, a project-local unit value, not Kotlin's `Unit`. Callers that are Kotlin or Compose code expect the real `kotlin.Unit`. These lambdas should hand back the standard Unit value everywhere so their results line up with what callers expect.

SwitchableLambda.invoke has two branches. One calls SettingsSections.SettingsSection with flags from RecomposeFlags.updateChangedFlags(55). The default branch calls LazyBase.content with updateChangedFlags(49). Both then return `Unit2.INSTANCE`. The same ending appears in many other lambda and callback classes, including IndicatorAnimation, SnackbarEffect, the dialog button lambdas and the surfaceBox callbacks. Any caller that compares the result with `kotlin.Unit`, or casts it, sees a different object. I could keep `Unit2` and make it alias Kotlin's Unit. But the simplest and clearest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every site.

In this class only the two return statements and the import change. The composable calls and their flag values stay as they are. More files than these need the same edit, so I have to search the whole project for every remaining `Unit2` use. After that I can check whether `Unit2` can be deleted. A test should check that each branch of invoke returns exactly `kotlin.Unit.INSTANCE`.